The view-binding classes for our fragment layouts, including the recommended-products details screen, implement an interface from a `d1` package with the unclear names `a_2` and `b_2`. The root accessor is called `a()`. This is hard to read, and it doesn't match how every other Android binding is used. Callers can't treat these bindings as ordinary view bindings or call `getRoot()` on them. Each binding should behave as a standard AndroidX view binding, exposing its root in the usual way and finding children through the standard helper. The binding behaviour itself should stay the same.

Today `FragmentRecommendedProductsDetailsBinding` implements `d1.a_2` and exposes its `FrameLayout` root through an overridden `a()`. Its bind routine looks up each child with `b_2.a(rootView, id)`. The children are the business partner name, divider, empty layout, main `CoordinatorLayout`, progress container, recycler view and share FAB. If any lookup returns null, the code breaks out of the `missingId` block. The empty layout and progress container are fetched as plain Views and then wrapped with `ElwSearchBinding.bind` and `ProgressContainerBinding.bind`.

The problem is naming and contract, not logic. `a_2` and `b_2` have unclear names, and `a()` tells a reader nothing. The class already has the shape of a generated view binding, so the natural fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. I could keep the `d1` types and just add comments, but that leaves callers unable to treat these objects as standard bindings. The AndroidX versions are the ones any Android developer will recognise. I keep the covariant return type `FrameLayout` on `getRoot()`, because `ViewBinding` declares `View` and narrowing it is legal.

The same treatment applies to the sibling bindings. These are `FragmentBackOrderBusinessPartnerDetailsBinding`, `QuoteDetailBinding2`, `FragmentInvoiceDetailsBinding` and probably others. Mixing the two interfaces would be confusing. Any caller that invokes `a()` on these bindings has to switch to `getRoot()`, and I still need to search for those call sites. I also need to check whether anything else depends on `d1.a_2` or `b_2`. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. The `missingId` flow, the null checks, the id order and the nested binds all stay as they are. So the failure path, which reports the id that was missing, should be unchanged, though I still need to check how the routine after the block uses `id`.

One edge case is whether `findChildViewById` behaves the same as `b_2.a`. I expect it to search the descendants of the root and return null when nothing is found, but I still need to confirm that `b_2.a` did exactly that. A test should inflate `fragment_recommended_products_details`, bind it, and assert that `getRoot()` returns the inflated `FrameLayout`. It should also check that every field is non-null. A second test should bind a root with one id missing and check that the failure still names that id. Finally, the test should assert that the binding can be used through a `ViewBinding` reference.